In album detail, the size and modified-date sort options are written as reversed comparators with unexplained numeric codes, so their direction is hard to check. I want smallest-first and oldest-first orders defined once, in the place the app's other sorts use.

Today, for sort type 2 the adapter sorts a non-empty list with new ItemComparator(25).reversed(), and for type 3 with ItemComparator(29).reversed(). The comment only says these types "reverse an ItemComparator" and that empty lists are skipped. Nothing says which field 25 or 29 selects, or which direction the reversal yields. Other screens are already moving their sorting and sharing into CurrentScreen. GalleryUtils.sortBySize, for example, now calls CurrentScreen.sortType2Order2 for largest-first. So this adapter is left with its own opaque path.

I'll have types 2 and 3 call CurrentScreen size-ascending and modified-ascending sorts. I'll reword the comment to say smallest and oldest first. I'm not building a new comparator here, because that would add a third definition of the same order. The check on an empty list stays, so empty lists are still skipped. Ties need a look: Collections.sort is stable, and the helpers should keep that. A test should pin down ascending size for type 2 and ascending modified time for type 3. It should also confirm that equal keys keep their input order and that an empty list is left alone.